On the new air-conditioner screen, keys the user has learned from the unit's own remote are uploaded but never used. Pressing the key again still sends the library code. When a key has been learned for the current air index, that learned code should be sent instead, so units the library handles badly still work.

Today OperateNewAir(context, Iid, Mid, airindex) works only from the code library. If the remote has no stored code and its per-family flag is -1, it starts a download; otherwise it sends the library code. The presenter now keeps learned codes keyed by air index and uploads them when learn mode ends. Nothing on the send path looks at them, so a learned key has no effect. The right place to check is the start of OperateNewAir, before any library or download logic. DaoHelper.queryNewIrLearn already looks up a learn record by Iid, Mid and air index. If a record exists, I send its keyvalue through MqttManager to YKManager's device for Iid and return true. I check this first so a learned key also works when the library was never downloaded.

One edge case is a record with a null or empty keyvalue. In that case I return false rather than fall back to the library code, because the air index is claimed by a learned key and sending a different code would hide the problem. A test should learn the key for air index 1961 and then press the same control again. The center should first receive the library code N1961 and then the learned 5EED02. The uploaded learn_key keylist should hold "1961". Whether the local learn table is filled after the upload still needs a look, since the lookup relies on it.